The popup constructors, CookBookStepPop among them, still call the base popup's short, unclear helpers `o(...)` and `f(...)` to set the layout and look up views. Nobody reading the code can tell what these do. The popups should use the descriptive base-class API consistently, so the code is readable and consistent across every popup.

In CookBookStepPop the constructor inflates its layout with `o(R.layout.pop_cook_book_step)`. Most fields come from `findViewById`, but `etSecond` comes from `f(R.id.et_second)`. Judging by how they are used, `o` plays the role of setContentView and `f` the role of findViewById, and the line just before already uses `findViewById` for `etContent`. I'll switch both calls to `setContentView` and `findViewById`. The other option is to keep the short names, perhaps behind aliases, but that leaves two spellings for the same job.

The same cleanup is needed in the sibling popups (CookBookFoodIngredientsPop, AppManagerInputPop, AppListPop, BillRemarkSavePop and others). In BillRefundInputPop the letters differ (`n`, `e`, `o(true)`, `l`), so each one has to be read in its own context, not replaced mechanically. BloggerMorePop's `mContext` also becomes `getContext()`. I still need to check that `setContentView` and `findViewById` are accessible on BasePopupWindow. A test should confirm the popup inflates and that `etSecond` and `etContent` are non-null and refilled from `stepBean`.